The activities cast every findViewById result to its view type by hand, such as (ListView), (TextView), (CustomButtom) and (AdView). The casts are redundant now that findViewById is generic. They add noise, trigger IDE and lint warnings about redundant casts, and repeat the field's type at each lookup. Remove them across the settings screen and the other activities, without changing behaviour.

In the settings activity, InitListView and the navigation setup look up settingListView, naviTitleText, naviLeftBtn and naviRightBtn, and each lookup carries an explicit cast. findViewById is declared as a generic that returns T extends View, so the compiler can infer the type from the field or local being assigned. That makes the casts pure redundancy. The navigationView lookup in this method already works with no cast, which shows the inferred form compiles here. The other activities (rule, home, user, record, notification settings) use the same pattern, including AdView banners and a (View) cast on msgView, so I'll clean them all at once for consistency.

Behaviour stays the same. The cast happens implicitly at the assignment, and a mismatched layout type still fails with a ClassCastException at that point. One edge case: where the result is passed straight into a method call and not assigned, inference may not give the needed type, so I only drop casts on assignments. Inflater results, such as the ViewGroup header in the record screen, are not generic and keep their cast. No new test is needed. The project compiling and the existing screens still inflating and wiring their navigation buttons is enough to confirm it.